The forgot-password test in the login tests can race the app. It treats "the backend has a code for this phone" as meaning the app's code request has finished, but that need not hold. The test should wait until the app confirms the SMS code was sent, so the wrong-code step runs against the real, current code.

Right now the find-password test taps tv_find_getcode and then waits until backend.smsCode(Harness.PHONE) is non-null. If the backend still holds a code for Harness.PHONE from earlier, that check passes at once, before the app's own request has gone out or been answered. The next line reads backend.smsCode to pick a code that must be wrong ("111111" if the stored code is "000000", otherwise "000000"). If the app's request then issues a fresh code, that choice is based on an old value and could even match the new code by chance. The test gets flaky, or quietly tests nothing.

The app already shows "验证码已发送" once the request succeeds, so I'll wait until ShadowToast's latest text equals that string. This follows the screen's own signal, not backend state, and it matches how the other tests wait for toasts. I need to check that no earlier toast with the same text can still be the latest one when the wait starts. After the wait, reading smsCode returns the code just issued, so the wrong-code branch is reliable.